Every SOAP call in the app builds its own "Connection: close" header list inline. It appears in the new-user registration screen, forgot-password, hall ticket, job list, wall posts and more, which means each file imports Collections and HeaderProperty just for this. I want the header defined once and shared by every call site. Then the behaviour stays identical and consistent, and any future change to it is made in one place rather than hunted down across the codebase.

Right now each HttpTransportSE.call in this activity passes a freshly built list containing a single HeaderProperty("Connection", "close"). That covers the userRegistration, displayCollege and display_streem calls. The same inline expression is repeated in ForgotStudentActivity, DisplayHallTicket, DisplaySDPAdapter, StudentAllFragment, JoblistFragment and probably other files too. Nothing is wrong with it functionally. It is just duplicated boilerplate, and a typo in one copy could leave a call silently using keep-alive. I'll put a shared constant, CLOSE_CONNECTION, on Webservice next to URL and NAMESPACE, and pass that to every call. A helper that wraps the whole call would also work, but call sites differ in URL, action and error handling, so a simple constant is the least invasive option.

Since the same list object will be shared across threads and AsyncTasks, it should be immutable. An unmodifiable singleton list serves that purpose. I should still check that ksoap2's call only reads the headers and never mutates them. Once every use is replaced, the Collections and HeaderProperty imports become unused and can go, in this file and the others. The other java.util imports like ArrayList still stay. A test should confirm that the constant holds exactly one header, Connection: close, and that outgoing requests still carry it.